The app's HTTP calls go through an unclearly named variant of the xUtils client, `HttpUtils_2`, instead of the library's standard `HttpUtils`. The red-envelope screen and other callers should use the standard xUtils client so networking stays consistent across the codebase.

Right now `HongbaoActivity.initoper` imports `com.lidroid.xutils.HttpUtils_2`, creates one, and POSTs the `uid` from `PrefsConfig.u_id` to `URL.getUrlHyrecordsh()` with a `RequestCallBack<String>`. The same `_2` variant is used across many classes: the pager adapters, both `MyListAdapter2`s, `ShopBranchListActivity`, `ListViewPopAdapter.gettarget`, `SpecialSubjectActivity`, `RedEnvelopeActivity`, and the `ShouCangUtils.shouCangShopId` parameter. The reason for the separate class is unclear. Keeping two clients means behaviour like caching and timeouts can drift between them. The standard `HttpUtils` looks like it supports the calls in use (`send`, `configTimeout`, `configCurrentHttpCacheExpiry`), but I still need to check that.

I'll swap the type and constructor in every place together rather than add an adapter or subclass. That keeps call sites unchanged, and the `ShouCangUtils` signature still matches what callers pass. Other callers that aren't covered here still need a look. After that, whether `HttpUtils_2` can be removed should be checked. A test should confirm that the hongbao request still posts `uid` and that the callback handles success and failure as it does now.